VideoProgress still goes through its own wrapper base class and a separate realm provider and wrapper type for every database access. TvShow, VideoDownload and the queue helper are moving to Realm's standard object and Realm types and to a single ApiClient entry point for opening realms. VideoProgress should follow the same pattern, so the model layer has one consistent way to open and use the database. Its behaviour must stay the same: progress lookups, updating a show's next entry, and resolving the linked video entry.

Today VideoProgress extends RealmObjectUtils rather than Realm's own RealmObject. Every database access opens an AppRealm through RealmProvider.openRealm(). That happens in four places. One is refreshLinkedEntries, where the executeTransaction lambda parameter is also typed AppRealm. Two are the nested blocks that look up a TvShow by season.getTvShowId(). The last is getVideoEntry, which queries VideoEntry by readVideoEntryId(). Sibling models like TvShow are being switched to extend RealmObject directly, and TvShow and VideoDownload to open realms with ApiClient.openRealm(). Left alone, VideoProgress would be the odd one out, still tied to a wrapper layer the rest of the code is leaving.

The fix is deliberately mechanical. The base class becomes io.realm.RealmObject, each open call becomes ApiClient.openRealm() held as an io.realm.Realm, and the transaction lambda takes a Realm. I keep the queries as they are: the equalTo("id", …) lookups, findFirst, and the RealmRxUtils.findById calls inside the transaction. That way only the access path changes. I could keep a thin helper base class for shared utilities, but the siblings are dropping that layer, so extending RealmObject directly matches them. I still need to check whether VideoProgress relies on any method inherited from RealmObjectUtils. Any such call would need a replacement.

The edge cases are the same as before. When no progress record is stored, refreshLinkedEntries falls back to finding the entry by videoEntryId. The TvShow lookups still skip their work when the season or show is null. getVideoEntry still returns null when no entry matches. It also still returns a result from inside a try-with-resources that closes the realm, just as it does now. That is worth a separate look, but it is not part of this move. I need the io.realm.RealmObject and io.realm.Realm imports, and any callers typed against AppRealm or RealmObjectUtils through this class need checking.

Tests should pin down a few things. refreshLinkedEntries should still update the owning TvShow's next entry for unfinished progress and move a completed show on to its first unwatched episode. getVideoEntry should resolve the right entry, or null. VideoProgress should still register as a Realm model keyed on its @PrimaryKey id.